The class and status pickers on the survey detail screen are set up through builder calls with single-letter names like e, g, j, d, h, i and b. Nobody can tell what they set, and they probably do not match the picker library's documented builder API. The same setup should be written with the library's descriptive setters, keeping the pickers' look and behaviour exactly as they are.

In SurveyDetailDataFragment, two places build an OptionsPickerBuilder, one for classNames and one for statusNames. Each configures it with seven one-letter calls and then calls build, setPicker and show. The argument values tell me what each call is meant to do: 20 is the content text size, 0 is the initially selected option, white is the title background, black is the cancel text, the R.color.infant_food colour is the submit text, black is the centre item text, and false turns off the centre label. I will swap in setContentTextSize, setSelectOptions, setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter and isCenterLabel, keeping every argument the same.

I cannot do a blind search-and-replace across the project, because the letters do not mean the same thing on every builder. On the options builders, g is the selection index and b(false) is isCenterLabel. On the TimePickerBuilder call sites, g and c are the submit and cancel colours and b(false) becomes isDialog. A c(false) on an options builder in another screen also maps to isDialog. So each call has to be mapped by its builder type and its arguments, and the other picker screens need the same careful pass. To check the result, both pickers here should still open with the first entry selected, the same colours, and no centre label, and picking an entry should still call loadSubmits(true).